The price selector view control should get its input box straight from the PbPriceSelector it wraps. Today it goes through PbPriceFixFragment's anonymous inner class, which ties it to that fragment's internals. The fragment's keyboard should also use this control.

Right now PriceSelectorViewControl.getPriceEdit() calls a static helper on PbPriceFixFragment$3, an anonymous inner class of the fragment, to turn the wrapped selector into its TextView. The comment there claims the input box has to come through that class. Inside the fragment, though, onSelectorTouched already calls priceSelector.getSelectorView() directly, so the selector can hand out its own view. Depending on a compiler-named inner class is brittle, and any reordering of the fragment's anonymous classes would break it. I'll have getPriceEdit() return this.selector.getSelectorView() and drop the import and the stale comment.

In the fragment, showPriceKeyBoard gets a new PriceSelectorViewControl(priceSelector) instead of a lambda. The stepMove anonymous class gains getDotLenFromStepMove, getMax, stepMove and formatter overrides that delegate to StepMoveHelper. A test should check that getPriceEdit() returns the same TextView as selector.getSelectorView() and that touching the selector opens the keyboard bound to it.